Across the presenters, the check for a successful server response is written as the bare literal 200, copied into each callback. The success code should be referenced from one shared definition instead. That keeps the meaning clear and avoids drift if the value changes.

In MJEnterpriseCooperationPresenter the submit callback dismisses the progress dialog and then compares `code == 200`. Only on that value does it show the "提交成功" popup and clear the form. Any other code just leaves the input in place. The same literal 200 appears in many other presenters, such as the wallet, order, search, password and sign-up ones. Each of them repeats a magic number whose meaning is implied, not named. I want a single named constant, HttpRequestCode.SUCCESS in the net.model package, and every status comparison should point at it.

This has to stay a pure refactor. The constant must equal 200 and be an int compile-time constant. That way, `code ==` and `status ==` comparisons keep working as primitive equality and do not turn into object comparisons. Each file needs the import added next to its existing net imports. Other places that compare against 200 still need a look so none is missed. There is no behaviour to test beyond confirming that the success and failure branches still trigger exactly as before.